The mesh control code carries redundant casts and boxing: a byte is cast to int before string concatenation, and a device id is wrapped with Integer.valueOf before being passed on. These add noise and lint warnings without changing behaviour. Remove them, keeping log output and device-status updates identical.

In the group-set branch of the message handler, the debug log concatenates groupIndex after an explicit (int) cast. A byte concatenated into a string already renders as its signed decimal value, the same as the widened int, so the cast changes nothing. In the multi-status branch, deviceId goes through Integer.valueOf before updateDeviceInfo. The plain value does the job, since the compiler boxes or unboxes as needed. I should still check updateDeviceInfo's signature to confirm which overload gets chosen, and that dropping the explicit boxing can't switch it to a different one.

This is part of a wider cleanup of redundant casts: findViewById results, getParcelable, DAO generics. So I'm only removing noise here, not changing behaviour. The nibble masking in the status call stays exactly as it is. A test could assert that the log text for a negative groupIndex is unchanged and that a device's brightness and temperature still update for an example status byte such as 0xA3.